The profile fragment's binding class fills its table of views that have no binding expressions with raw integer literals such as 2131296349, which are supposed to be view ids. Nobody can tell which view each slot refers to. Whenever the resources are regenerated and the ids shift, the table silently points at the wrong views or at none. The table should name every view through the app's generated resource ids, so the mapping reads clearly and stays correct across builds. The other binding classes need the same treatment.

The static block in FragmentProfileBindingImpl puts fifteen hard-coded integers into sViewsWithIds, one for each binding slot from 10 to 24. These are the views that are looked up by id but have no expressions: the app bar, the collapsing toolbar, the profile and company cards, and the label and divider pairs for address, city, state and zip, among others. The integers are resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them and break the lookup without any compile error.

I'll replace each literal with the matching R.id constant and import com.lanrorex.easyset.R. The slot numbers and their order stay exactly as they are. I'm keeping the SparseIntArray approach instead of looking views up some other way, because the surrounding binding code depends on these slot indices. Only the keys change.

The risk is in the mapping itself. Each number must match the right name, because a wrong guess would still compile. I can check this against the other binding classes that use the same numbers. 2131296349 is the app bar layout and 2131296411 is the collapsing toolbar in every one of them, and the rest has to be confirmed against the layout XML. The same change is needed in the other binding classes, such as reports, login, area, solutions and the main activity, and each of those also needs the R import where it is missing. To check the result, I'd inflate the profile layout and confirm that slots 10 to 24 resolve to non-null views of the expected types.